The eight-way direction pad loads its arrow images through bare numeric resource IDs. Those numbers break as soon as resources are added, removed or reordered, so the wrong image, or no image, can appear. The arrow images should be looked up by name, so the pad keeps showing the right up, left, right and down images after any resource change.

In VirtualDirectionView, the drawables array gets four pressed/normal pairs from createKeyDrawable, passed as raw integers such as 2131623972 and 2131623971. The diagonals get null and stay imageless touch areas. Resource IDs are produced at build time and are not stable across builds. Any change to the mipmap set can shift them, so the pad would quietly pick up unrelated images. The order matters: the first argument is the pressed ("_sel") image and the second is the normal one, for up, left, right and down.

I'm replacing each literal with its R.mipmap reference, such as bg_gamepad_direction_up_sel and bg_gamepad_direction_up, and importing com.briteto.gamestore.R. The same numeric-ID cleanup happens in the rocker views, the keyboard edit dialog, the combine layout and the drawer menu. A test should check that each of the four arrow keys shows its named normal image and switches to its _sel image when pressed, and that the four diagonal slots still have no image.